Every WheelView starts its own background timer thread as soon as it is constructed, and that thread is never stopped, even after the view leaves the window. Screens with several wheels leak threads. A wheel should hold a timer thread only while it needs one and should release it when it is detached.

Today `timer` is a final field initialised with a daemon `Timer("WheelView", true)`, so every WheelView has a live timer thread from construction on, whether or not it is ever flung. `onDetachedFromWindow` only calls `cancelFuture()`, which stops the current task but leaves the Timer's thread alive for as long as the view object is reachable. Recreated screens and lists of pickers therefore pile up idle threads.

I'll drop `final` and create the timer lazily in `onFling`, right before scheduling the `InertiaTimerTask`. On detach I'll cancel it and null the field, so a view that is reattached and flung again gets a fresh one. A cancelled Timer rejects new tasks, so nulling it is required, not optional. Other places that call `timer.schedule` in this class, if any, probably need the same null check, and I still need to look for them. A test should confirm that there is no timer before the first fling, that the timer is gone after detach, and that a fling after reattach still scrolls.